The AI and server code hard-code map square types and action costs as bare numbers. Examples are 50 for a closed door and 5 APs to open one. These numbers are repeated across several classes and can drift apart from the game's real rules. Every place should use the same shared definitions so that door handling stays consistent and readable.

In AttackSquadAI, when a blocked move leaves the trooper facing a square, it checks getType() == 50 with a trailing "Door" comment. If getAPs() >= 5f, it calls Server.map.openDoor and reduceAPs(5f, false). SPlayerObject3D already has OPEN_DOOR_COST for its own door action. If that value ever changes, this AI would still charge 5 and check against 5, so the AI and the player action would disagree. The same literals appear in Wander90AI and AlienAI, so I'm changing them together. I'll use named square-type constants on SMapSquare and the existing OPEN_DOOR_COST. I won't keep local literals or add a per-AI constant.

Behaviour should stay the same only if the new door constant equals 50 and OPEN_DOOR_COST equals 5f. I still need to check both values. A test should put a trooper facing a closed door and check that the door opens only when APs are at least the cost, and that exactly that cost is deducted.